The class that draws a waiting customer's order bubble and holds the shared list of active customers is named `Customer3`. That name says nothing about what the class does, and it is easily confused with `Customer` and `WaitingCustomer`. Give it a descriptive name.

Right now `Customer3` is the order-bubble object. It is built per `WaitingCustomer` and owns the static `activeCustomers` list and `findMatchingFood`/`findServableFood`. Cooking stations, food containers, the serve transition, the DDA manager, the tutorial, the gameplay view's reset and tests all refer to it by that opaque name. I am renaming the class to `CustomerOrderBubble`, because its constructor loads the order-bubble assets and its doc comments talk about bubble states. The behaviour stays exactly the same: same fields, same statics, same casts.

Because the static field is reached by its class name everywhere, every reference has to move with the class. That means imports, casts, `activeCustomers` reads and resets, and the doc comment that names the class. In this test, `waiting()` still scans each customer's `foods` for state 7. Only the import, the `activeCustomers` read and the cast change. The test file also imports `CustomerOrderBubble`, which must resolve once the class moves. The other untouched files still need a look for any leftover `Customer3` mentions. No new test is required beyond the existing suites still compiling and passing.